The open-file dialog from showOpenDialog keeps multi-selection switched on after any earlier call asked for multiple files. A later call that asks for a single file still lets the user pick several files. Each call should honour its own isMultiFile argument.

At present, showOpenDialog calls FileChooser.setMultiSelection(true) only when isMultiFile is true. Nothing ever sets it back. The flag is static on FileChooser, so once a caller asks for multiple files, every later dialog in the process allows multiple selection, whatever that caller passed. The comment in the method even describes this leftover state. The result depends on call order, which is confusing for callers that expect a single path.

The simplest fix is to pass isMultiFile straight into setMultiSelection on every call, before the FileChooser is built. I prefer this to adding an else branch that resets it to false, because it states the intent in one line. I also don't want to reset the flag after the dialog closes, since an early return or an exception could skip that reset. I'll update the comment to match. A test should open a multi-file dialog and then a single-file one, and check that the second does not allow multiple selection. It should also check the reverse order.